The change-password screen sends its request through an HTTP client reached only by unclear short names: a parameter class `q`, a client `a_2`, a handler `c`, header type `e_2`, and callbacks that are all named `a` or `d`. Nobody can tell at a glance which callback handles success, which handles failure, or whether the call is a POST. The screen should use the async HTTP library's ordinary public classes and callback names. It must keep the same endpoint, the same five form fields, and the same dialog and button behaviour, so the code can be read and maintained.

Today `ChangePassword` builds a `q` and fills it through `a(...)` with username, pwd, oldpass, newpass and confirmpass. It then creates a `com.a.a.a.a_2` and calls `client.a(...)` on `config.baseUrl + "change_password"` with an anonymous `com.a.a.a.c`. The two overloaded `a` methods on that handler differ only by the trailing `Throwable`. That is the only way to tell success from failure. The `d()` override turns the button off. What these names mean is unclear from the code. The handler bodies themselves are fine: they dismiss the progress dialog, toggle `changeButton`, show toasts or an error dialog, and log the response.

I'll use the loopj API under its real names. Parameters become `RequestParams` with `put`. The client becomes `AsyncHttpClient` and the call becomes `post`. The handler becomes `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onStart`, and the headers become `cz.msebera.android.httpclient.Header[]`. I'm reading `a(url, params, handler)` as a POST and `d()` as the start hook from how the handler uses them. I should confirm this against the library before relying on it. I'm not building a wrapper around the client. The other screens call it straight from the activity, so a wrapper here would only add another layer of naming.

The callbacks are the risky part. The two success and failure methods carry no `@Override` today, and they still won't after the rename. If a signature is slightly wrong, the method won't override, and the anonymous class won't compile because the library's abstract method is left unimplemented. So the parameter types have to match the library exactly, byte array for both and `Throwable` last for failure. `onStart` keeps its `@Override`, which guards that one. I'm leaving the logging unchanged, so it still records only the endpoint and not the passwords.

`AddRetailer`, `DthRecharge` and `PostPaid` get the same change. In the JSON screens `i` becomes `JsonHttpResponseHandler`, `client.a(5, 15000)` becomes `setMaxRetriesAndTimeout`, `client.b` becomes `get`, and the `super.a(...)` calls become `super.onFailure` / `super.onSuccess`. Other screens probably follow the same pattern and still need a look, and the build must pull in the loopj dependency. A test should check four things: a POST goes to the `change_password` URL with all five fields, the button is not clickable once the request starts, success dismisses the dialog and re-enables the button, and failure dismisses the dialog and shows the error builder.